The code still casts every `findViewById` result to a concrete view class, and sometimes casts an activity to `Context`. These casts are redundant with the generic `findViewById` and only trigger lint warnings. Remove them so the code reads cleaner, with no change in behaviour.

In FavouriteFragment, the refresh path looks up the channel list fragment by its ViewPager tag. It checks whether `FCL_RVChannel` is visible by casting the found view to `RecyclerView` and then calling `getVisibility()`. `getVisibility()` is defined on `View`, so the cast adds nothing. Since `findViewById` became generic, the call also infers its type, and the IDE flags the cast as redundant. The dialog activities have the same pattern: fields such as `TextView`, `Button`, `Switch` and `CheckBox` are assigned through explicit casts. `Act_Dialog_Settings` also casts itself to `Context` when calling `LayoutUtils.setAnimationSetting`, which is the only use of its `Context` import.

I am removing only the casts and leaving the logic alone. The `Objects.requireNonNull` around `getView()` and the `lastQuery` comparison stay as they are. Whether `RecyclerView` is still used elsewhere in this file needs a look before I drop any import. No behaviour changes, so a compile plus the existing refresh flow is enough to check.